On the score-payment screen, a failed order-detail request gives the user no message. Pressing pay before the order has loaded can crash. When freight is due and no third-party payment method is ticked, the payment is still attempted instead of asking the user to choose one.

Today the onFailure callback of the order request in PayOnLineScoreActivity is empty, so the server's info text never reaches the user. selectPayType reads parentOrder.freight directly. If the request failed or has not returned, parentOrder is probably still null and this throws. Once a password is entered, the code goes straight to PayByScore even when freight is greater than zero and none of cbZFB, cbWX or cbYL is checked, so nothing says how the freight would be paid.

I'll show info through ToastUtil in onFailure and return early from selectPayType when parentOrder is null. That is simpler than disabling the pay button until the load succeeds. I'll also add a "请选择支付方式" branch after the password check, limited to freight > 0, so an order with no freight still goes through on score alone. The sibling PayOnLineActivity gets the same guards. Tests should cover a null order, freight with no box ticked, and zero freight with no box ticked.